SplashActivity reads its remote settings, the app-open ad timeout and the "appOpenAd" JSON, through helpers with unclear names. Reaching the config instance takes a chained call, and the timeout lookup is a hand-written fallback across two stores. The lazy service field is also typed with unclear types. Hardly anyone can read or safely change this screen. I want it to read these values through the standard Firebase Remote Config API and to use the normal Kotlin lazy types. The splash timing and the ad-gating behaviour should stay as they are: same keys, same fallbacks, same defaults.

In `onCreate`, the timeout comes from a `g_2` handler obtained through `p.b_2.e(ta.a_2.a).h`. The code tries `g_2.d(configHandler.c, "appOpenAdTimeout")` first. If that returns a value, it calls `configHandler.a(...)` with the key and `g_2.b(configHandler.c)`. Otherwise it tries `configHandler.d`. If both are null, it calls `g_2.f("appOpenAdTimeout", "Long")` and uses 0. Later, the "appOpenAd" string is fetched twice through `p.b_2.e(ta.a_2.a).c(...)`: once to check `is_visible`, and once to parse `unit_id`. The comment already describes the intent: the value from the first store, else the second, else 0. That is the lookup order `FirebaseRemoteConfig.getLong` probably provides on its own, with the active config first, then defaults, then a static 0.

So I'll replace the whole block with `FirebaseRemoteConfig.getInstance().getLong("appOpenAdTimeout")`. Both string reads become `getString("appOpenAd")`. I'm choosing the public API over keeping the handler because the handler's fields and methods have no readable meaning. Wrapping them in a local helper would still leave that opaque layer underneath.

The `serviceLazy` field becomes a `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, matching how the fragments declare their view models. I'll swap the `lb.g_2` import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I still need to check that `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` are imported here, and that the Firebase Remote Config dependency is on the classpath.

Edge cases to watch:
- The side effect of `configHandler.a(...)` when the primary value exists. It is probably an activation or logging callback, and I assume the SDK handles that internally.
- A missing key should still give a timeout of 0, which the comment says finishes as soon as the timer starts.
- A malformed "appOpenAd" value goes through the same `JsonUtils.getJsonBoolean` and `JSONObject` handling, including the existing `JSONException` path, so I'm not changing that.
- The app-open ad wiring through `uc.c_2.a` stays untouched.

A test should pin down three things:
- A timeout of 3 gives a 3000 ms timer with three ticks, and an absent or 0 timeout finishes at once.
- When `is_visible` is false, or it isn't the second launch, the dashboard opens immediately.
- When it is visible, the `unit_id` from the same config value is used.